AppConfig carries a skinLoaded flag that stays false and affects no behaviour. The alarm music menu screen reads it into a local variable that is never used. Both are dead weight that suggest skin-loading state matters when it does not. Remove them without changing how the screen behaves.

In AlarmMusicMenuFragment, the view setup sets the title from SkinStrings, finds musicListView, and then reads AppConfig.skinLoaded into a local boolean. Nothing after that uses it: the menu items come from buildMusicMenu() and the AlarmMusicAdapter is built from them either way. The flag in AppConfig defaults to false, and this fragment never sets it. The read is dead, and it is probably the only reason the fragment imports AppConfig at all.

Hooking the flag up so it does something would mean inventing behaviour nobody asked for, so I am removing the field from AppConfig, the local read, and the import. ThemeColors comes from the same package and stays imported. A project-wide search for skinLoaded must come back empty, or the build breaks. Behaviour does not change. A check should confirm that the alarm music menu still shows its title and list with the adapter attached.